The SOAP-walking helpers in TicketService each loop over an element's children and hold the current child in a local called `obj`. The name says nothing about what the value is, and the same pattern appears in several methods: the dump routine, the ticket parser and the lookups by name. Readers have to trace each loop to see that `obj` is always a child node. I'd like these loop variables named for what they hold, so the child-walking code reads clearly. Behavior must stay exactly the same.

In each of these methods the code gets an iterator from a SOAP element's children and calls `it.next()` into an `Object` named `obj`. It then tests `obj` with instanceof against `SOAPElement`, and in the dump routine also against `Text`, before casting it. The methods do different things with the result. The dump routine prints the element's local name and recurses with a deeper indent. The parser puts each child's local name and value into `mapTicket`. The two lookups compare `getLocalName()` against `name` and either call `parseTicket` or read the ticket id. What they share is a generic variable name that hides the fact that the value is always a child of the element being walked.

I'm renaming `obj` to `child` in all four loops and leaving everything else alone: the casts, the instanceof checks, the printing and the map handling. I thought about moving the shared iterate-and-cast step into a helper, but the loop bodies differ enough that a helper would change structure in a change meant only to improve readability. A plain rename keeps the risk close to zero. The cast targets keep their current names, `ele`, `element` and `txt`, so only the untyped iterator value gets a new name. `child` doesn't appear to collide with any other local in these methods, though I should confirm that once the rename is done. In the same pass I'm renaming the fallback exception variable in FootprintSession's URL catch block, also for clarity.

A rename can't change runtime behavior, so no new test is needed. A successful compile is the main check. If there are existing tests that parse a sample SOAP ticket response into a map, or that find a ticket id by name, they should keep passing unchanged.